The audio activities use names for shared helpers that are inconsistent and numbered, which makes the code hard to read and keep aligned. The cache service's progress setter carries a numbered suffix. Each activity's private accessor for the named preferences file that holds shuffle and repeat modes is numbered differently from one activity to the next. Clear, uniform names are wanted across all the activities so readers see at once that these are the same operations. Behaviour must stay exactly the same.

In this activity, clearing a track's cached progress calls audioCacheService.setProgress2 with the track's URI and 0. That happens in both branches of the reset logic, one where the audio service is reset first and one where only the cache service is present. Shuffle and repeat modes are read and written through a private getPreferences4(), which returns getSharedPreferences on "net.mivorio.dev260045.app408352.AudioActivity" with mode 0. Another activity has the same kind of helper under the name getPreferences3. The numeric suffixes mean nothing and make it look as if these are different things.

I am renaming the cache call to setProgress and the accessor to getPrefs. The accessor is private, so renaming it is local to this class: its definition, the two "Remember the mode" blocks, and getDefaultPlaylistMode. The file name string and the mode argument stay as they are, so the saved "PLAYLIST_MODE" values are still found. The setProgress2 rename crosses files. The cache service method has to be renamed, and every caller has to change together, including the other Radio activities, or the build breaks. Before renaming I need to check that the cache service does not already have a setProgress with the same parameter types. I could add an alias and keep setProgress2, but that leaves two names for one operation, which is the problem I am trying to remove.

There is no behaviour change, so the compile is the main check. A useful test would confirm two things: resetting a track still writes 0 progress for the right URI, and a shuffle mode saved by one activity is still read back by another through the shared preferences file.